The generated Apollo adapters, including the variables adapter for GetSkillCoursesQuery, still go through the `Adapters` holder object (`Adapters._present(...)`, `Adapters.NullableStringAdapter` and similar). The Apollo runtime the project now builds against probably no longer offers that entry point, so these adapters block the build. They should use the adapter API the current runtime provides. Variable serialization must behave exactly as before: only present fields are written, and a present null is written as an explicit JSON null.

In `toJson`, the variables adapter checks each of `className`, `limit`, `purchased`, `active` and `tag` for `Optional.Present`. Only when that check passes does it write the name and hand the value to `Adapters._present(...)`, wrapped around the matching nullable scalar adapter. Absent variables are skipped entirely. The existing comment says a `Present(null)` writes an explicit null. The only thing that breaks is how the adapters are reached. In the runtime we target, the nullable scalar adapters are probably top-level values such as `NullableStringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter`, and the wrapping is an extension function, `present()`, called on the adapter.

I could define a small local `Adapters` object that forwards to the new API so every generated file keeps compiling untouched. That would leave a private compatibility layer that has to stay in sync with the runtime. The sibling response adapters for GetSkillCoursesQuery, GetFreeCourseQuery and RunningChapterQuery are moving to the same style, using `obj()`, `nullable()`, `list()` and top-level adapters. So here I drop the `Adapters` import, import the three nullable adapters and `present` directly, and call `NullableStringAdapter.present()` and its siblings in place. The `Optional.Present` guards and the field names stay as they are, so the JSON shape does not change. Other generated adapters in the project probably need the same treatment and still need a look.

A test should serialize GetSkillCoursesQuery variables with a mix of states: `limit` absent, `className` as `Present(null)`, and `purchased`, `active` and `tag` holding real values. It should assert that the absent key is missing, the null key appears with JSON null, and the others carry their values. That pins down the present-versus-absent behaviour the wrapper exists to preserve.